Banner cleanup code casts values it reads from an entity's container map to ViewGroup, even though the getter already returns that type. These redundant casts add noise and hide the real types. Drop them without changing how the banner resets or removes views.

In BannerViewHolder, three places loop over the keys of entity.getContainer(). Two of them are in the rebuild path, where every container is cleared with removeAllViews before a new BannerPagerAdapter is created. The third is in the view-removal path, which calls removeView(view) when the entity is non-null. Each call wraps the map value in a ((ViewGroup) ...) cast. The container map is probably already typed to hold ViewGroup values, so the cast does nothing. The same cleanup is happening in other classes: casts on typed adapter getItem results, the fragments map and the banner ad list are being dropped there too.

I'm only removing the casts and keeping the loops as they are. Before that, I need to confirm that getContainer()'s declared value type really gives access to removeAllViews and removeView, or the code won't compile. Nothing changes at runtime. A compile check is the test, plus a quick look that the banner rebuild still clears its containers.